The adapters pass bare magic numbers to Android APIs: 33 as the span flag in setSpan calls, and 0 and 8 for view visibility. Readers have to rely on comments to know what these mean. They should read as the framework's named values, with behavior unchanged.

In BookAdapter the binding code builds a SpannableString and applies abbreviationStyle over [0,3) and bookStyle from index 4 to the end, both with the literal flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of a span does not take the style. I'm swapping the literal for the named constant, which means importing android.text.Spanned. The values are identical, so rendering stays the same. The comment about the spans and the throw on text shorter than 4 characters still holds, and I'm not touching that behavior here.

The same cleanup goes elsewhere. VersesAdapter and FavoritesSearchAdapter use 33 in setSpan, and VersesAdapter's comments that decode 33, 0 and 8 get reworded. VersesAdapter's setVisibility(0) and (8) become View.VISIBLE and View.GONE. Other adapters probably use these literals too and still need a look. Existing rendering tests should pass unchanged, because only names replace equal constants.